The card view holder for HenJ list items sizes its image grid and checks for a paper background through helpers with meaningless short names: one gives the screen width, one turns dp into pixels, and one tests whether the paper image URL is empty. Nobody reading the layout math can tell what these calls do without digging. Sibling holders and several activities have the same problem. The holder should use clearly named, documented calls. Sizing, spacing and the empty-URL behaviour must stay exactly as they are now.

Right now HenJViewHolder works out its layout constants in field initializers. `spacing` is `i.a(3.0F)` and `gridSpacing` is `i.a(5.0F)`. `maxImageWidth` is `(K.d() - i.a(16.0F) * 2) * 3 / 4`, and `maxImageHeight` copies it. In the bind path, the paper background is only loaded when `!d.a.a.a.d.g.a(...)` holds for the paper info's image URL. In that case an `HenJImageLoadTask` is posted to `itemLayout`. What `K`, `i` and `d.a.a.a.d.g` are is unclear from their names. The Javadoc on `maxImageWidth` has to explain the formula in terms of those same opaque names, so it doesn't really help a reader.

From the worked example and the call sites, `K.d()` reads as the screen width in pixels and `i.a(float)` as a dp-to-pixel conversion. The string check reads as "is empty". The CityGeocodeListener falls back to "上海" when it is true, and the send path warns "请填写信件内容" when it is true. So I map these onto the utilcode calls that say what they do: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(float)`, and Android's `TextUtils.isEmpty`. I'm not adding a local helper or a named constant for the 16dp margin. Those are already well-known public methods, and the other holders (RecycleNormalViewHolder, TabViewHolder) and the login, write and enter listeners get the same substitution. Keeping every file on one vocabulary matters more than extra abstraction here.

For the imports, `K` and `i` go away, and `ScreenUtils` and `SizeUtils` come in. I still need to check whether `android.text.TextUtils` is already imported at the top of this file. If it isn't, it has to be added, or the bind method won't compile. The `(CharSequence)` cast on `getImageUrl()` is redundant with `TextUtils.isEmpty`, but it's harmless, so I'll leave it. I'll reword the `maxImageWidth` Javadoc so the example names the new calls. The example numbers stay as they are: 1080 minus 96, times 3, divided by 4, giving 738 with integer truncation at each step. The arithmetic is untouched. While I'm in the file, I'll drop the stray doubled blank lines around `TAG`, the fullscreen listener setup, and the `a(...)` overrides. None of that changes behaviour.

The edge case I care about is the emptiness check. My reading is that the old helper returns true for null or zero-length strings, which is exactly what `TextUtils.isEmpty` does. If it also counted whitespace-only strings as empty, then a URL of spaces would now post the load task where before it fell through to the default. That deserves a quick look. A null `getPaperInfo()` is still guarded by the outer check. The pixel values only stay identical if `SizeUtils.dp2px` rounds the same way the old conversion did. `ScreenUtils.getScreenWidth()` also needs to return the same measure as before, not the usable app width, since everything downstream is integer math.

Other places still need attention. The send listener swaps its toast call for `ToastUtils.showShort`. The TabViewHolder comment still mentions `i.a(16.0F)`, and the RecycleNormalViewHolder comment still mentions `K.d()` and `i.a(16.0F)`. Those should probably be reworded in the same pass so no stale names are left behind.

A test should pin down that, for a given density and screen width, `spacing`, `gridSpacing` and `maxImageWidth` come out the same as before the swap, with `maxImageHeight` equal to `maxImageWidth`. It should also check the bind behaviour for a null paper info, an empty URL, and a non-empty URL. Only the last case should post `HenJImageLoadTask`, and `wallImage` should be `GONE` in every case.